The reorder bottom sheet binding recognises and announces its reorderViewModel variable by a hard-coded number, 30. When the generated binding ids shift, the view model is silently not set or the wrong property is notified. It should always track the real generated id.

Right now setVariable in ReorderBottomsheetBindingImpl accepts the view model only when variableId equals 30, and setReorderViewModel calls notifyPropertyChanged(30). That number is only valid while the generated BR table keeps it. Other bindings in the project show the drift already: the same "viewmodel" name is checked as 48 in several bindings but as 262 in ActivityVideoTestimonialBindingImpl. So one of these literals is probably stale. If reorderViewModel's id moves, setVariable falls through and the view model never binds, or observers hear about an unrelated property.

I am comparing against BR.reorderViewModel in both places instead of correcting the number, because a corrected literal would break again on the next regeneration. I need to confirm BR resolves in this Kotlin file. The comment above the check still says 30 and probably needs a look too. The same swap is going into the sibling bindings. A test should call setVariable(BR.reorderViewModel, vm) and expect true with the model set. It should also check that a registered OnPropertyChangedCallback receives BR.reorderViewModel.